The notification helper reads badly. Its main method starts with a capital letter, its parameters are misspelled ("massage", "sicon"), and the field is named "myNotication". It also calls the deprecated getNotification() after an unused build(). Clean it up to follow Java conventions and the current builder API, and keep posting under the given ID working.

Right now SetNotification builds a Notification.Builder, calls builder.build() and throws away the result, then calls the deprecated getNotification() to get the object it passes to manager.notify. The method name breaks Java's lowerCamelCase convention. The parameter names "massage" and "sicon" and the field "myNotication" are typos or unclear abbreviations. I'm renaming the method to setNotification and the parameters to message and smallIcon, and renaming the field to notification. I'll assign the result of build() straight to that field, which drops the redundant call and the deprecated one. The other builder settings (auto-cancel off, ongoing, number) stay as they are, and so does the typeC parameter.

Renaming a public method breaks callers. RulesTest calls it and needs updating, and any other call sites probably need a search too. The test should still check that posting under ID 5 gives a notification that ShadowNotificationManager can find, and that clearNotification(5) removes it.